On TextSeekBar, calling setProgressWidth, setTextColor or setTextSize at runtime has no visible effect. The track and label keep the width, color and size from the XML attributes. Code-driven styling should update how the bar is drawn, just as the attributes do.

Today the constructor reads the attributes and builds trackPaint and textPaint from those values. A comment there even notes that the later setters only store fields and never reach the paints. So setProgressWidth, setTextColor and setTextSize change progressWidth, textColor and textSize, but drawing probably goes through the paints, and those keep their construction-time values. The fix is to have each setter push the new value into its paint as well: stroke width on trackPaint, and color and text size on textPaint. I'll also rewrite the comment so it no longer says the paints are left stale.

I'm not rebuilding the paints on every draw. That would allocate in onDraw, and the paints already exist from the constructor, so updating them in place is cheaper. The setters still don't call invalidate, so the new look probably appears only on the next redraw. I need to check whether other setters invalidate, and whether a size change should also trigger a relayout. The paints are non-null because the constructor builds them before any setter can run. A test should call each setter and then assert that the paint's stroke width, color and text size match the new value.